Once a very long text has shrunk ScaleTextView to its smallest size, shorter texts set afterwards stay tiny instead of getting back to a readable size. Each text should get its size worked out fresh from the base text size, whatever was shown before.

Right now, when a text doesn't fit at defaultSize, the else branch measures it at otherSize. It then steps down by defaultScale, with a 1 px floor, until the text fits. The trouble is that otherSize is a field, and it is never reset. The next text starts from wherever the last one stopped. After a huge string drives it to 1 px, a short text that would fit just below the base size still renders at 1 px. The existing comment even calls this keeping the shrunk value on purpose. That behaviour is what I want gone.

I'll set otherSize to defaultSize minus defaultScale at the start of that branch. Then the first candidate is always one step below the base, and the loop works from there. I could instead reset it in setText or in the fitting branch. Resetting at the point of use, though, keeps each computation independent of call order. The comment needs rewording to match. One edge case probably needs a look: a small base size could make that first candidate zero or negative before the clamp applies. The test should chain the cases. With a 40px base, a huge text should land at 1 px. A short string after it should come back to 30 px, not stay at 1.